Validating a fiscal sale with the SAT fails when the company has no preference record. The SAT environment checks read the preferences without a null check and stop with an exception. They should skip those checks and let the existing missing-preferences message report the problem.

Inside the SAT try block, the code checks the environment by calling PreferenciaHelper.getPreferenciaEmpresaLogada().getAmbienteSAT() again instead of using the prefs already fetched. It then calls prefs.getAmbienteSAT() to decide whether to warn about the test environment. Neither call checks for a null preference record. When no record exists, either call throws a NullPointerException. That happens before the later check that says preferences are missing, so the user probably sees a generic or misleading failure instead of that message.

I'll base both checks on the local prefs and guard each with isNotNull(prefs). I'm not adding an early return, because the missing-record message that comes after the SAT block should still be the one that reports the problem. I also update the comment next to the test-environment check. A test should run with null preferences and assert three things: no exception is thrown, no "ambiente não informado" error is added, and the missing-preferences message still appears. With preferences present, the ambiente check and the TESTES warning should behave as before.